In Edit_photo, the method called from onPostExecute after the asset copy is named preloadGoogleInterstitialAd. It actually starts unzipping the sticker zip into storage, and a comment has to warn readers about the mismatch. The name should say what the method does.

Right now, once every asset has been copied, onPostExecute calls preloadGoogleInterstitialAd. That method starts another AsyncTask which extracts zipPath into storageDir, and nothing in it concerns ads. The comment at the call site opens with "Despite its name" to make up for the bad name. Other activities have the same problem: CropActivity uses a method of that name to read the image path extra, and StikerEdit uses one to hide selection markers. Each needs a name that fits its own behaviour, so I won't make a shared helper or reuse one name across files.

I'll rename the method to extractStickerZip and drop "Despite its name" from the comment, while keeping the explanation of the ordering. The method is public, so I still need to check whether anything outside this class, or a subclass of BaseAdActivity, calls preloadGoogleInterstitialAd. Behaviour should not change, so the useful test is that extraction still starts only after the copy completes.